The message activity list builds image addresses through a storage helper, even though completing a relative image path into a full URL is a networking concern. URL completion should sit with the network helpers so callers find it in one sensible place. The images must keep loading exactly as they do now.

MsgActiAdapter shows two kinds of activity items, a big image and a small one. For each, it passes entity.getImage() through StoreUtil.urlToComplete and hands the result to Glide with a placeholder option. Turning a possibly relative path into a full address has nothing to do with storage. Keeping it in StoreUtil splits URL handling across utilities, and callers have to remember an odd home for it. I am moving urlToComplete into NetUtils and pointing both Glide calls here at NetUtils.urlToComplete. The StoreUtil import goes away because nothing else in this adapter probably uses it.

The behaviour has to be identical. Relative paths, already-complete URLs and null or empty image values should come out as before, so the Glide placeholders still show when the image is missing. Other callers of StoreUtil.urlToComplete across the project need the same switch, and I still need to check whether StoreUtil keeps any other members. A small test on NetUtils.urlToComplete should pin down the relative, absolute and empty cases.